The class that draws the pending page's "application under review" content is named ClanTitleLambda. That name suggests it renders a dialog title, which misleads anyone reading the clan creation screen. It should carry a name that says what it renders, with no change in behavior.

In the pending branch of the clan creation screen, ClanDialogContainer receives a composable lambda built from ClanTitleLambda(textColor, 0). The dialog title is a separate string argument: "创建家族" when title is blank, otherwise title2. So this lambda is the body content, not the title. Its own doc comment already says so: it is the pending page content, the application is under review. The Kotlin helper clanPendingContent also refers back to it by that misleading name.

I'm renaming the class to ClanPendingNoticeContent. That name matches the existing ClanRejectedNoticeContent beside it. I'm doing a plain rename rather than folding it into clanPendingContent, so the call site, the composable key 840800286 and the fields stay the same. That means updating the import, the constructor call and the doc reference in the Kotlin file. I still need a search for any other users of the old name. A test only needs to confirm that the pending page renders the same as before.